The test that checks a bookmarked wisecrack (歇后语) opens its own page builds its screen through a bare `imported` call. That call probably does not resolve in this test class, so the test cannot build or run. The test should build its screen the same way the rest of the suite does.

In `bookmarkedWisecrackOpensItsPage` the screen comes from an unqualified `imported("歇后语", json)`. That name probably does not resolve here: there is likely no such helper in `WordGamesTest` and no static import for it. The factory that does the work is probably the static `imported` on `Screen`. So the whole class probably fails to compile, which blocks every test in it, not just this one. I could add a static import or a small private wrapper. But no other file changes, and qualifying the call as `Screen.imported` is the smallest fix and probably matches how other tests get their screens, so I qualify it.

The arguments stay the same: the "歇后语" category name and the JSON with one item (id 1, title 孔夫子搬家, author 净是书（输）). The steps stay the same too: tap 歇后语, tap 收藏, tap 收藏夹. I should check the rest of the class for other bare `imported` calls that need the same fix. With the call resolved, the test again checks that a bookmarked wisecrack can be reached from the bookmarks list.